The fragment injector factories in the application package each implement their own per-screen subcomponent factory interface, scattered across `di`, `factories` and the application package. Each should instead be typed as a plain Dagger `AndroidInjector.Factory`, so the injection map can treat them all uniformly.

Right now `ConferenceParticipantsInjectorFactory` implements `di.ConferencesParticipantOptionsDialogSubcomponentFactory`. It holds a `CloudyaAppComponent` and a `StartActivityInjectorComponent` and creates members injectors for `ConferencesParticipantOptionsDialogFragment`. Its siblings follow the same pattern with their own one-off interfaces: `factories.CallDialogSubcomponentFactory`, `HistoryFragmentSubcomponentFactory`, `di.ActivityBaseInjectorFactory` and others. Those per-screen interfaces probably just narrow `AndroidInjector.Factory`, so they add nothing but a cross-package dependency. I'll switch the implemented type to `AndroidInjector.Factory`, which is already imported, and drop the `di` import.

I'm changing only the `implements` clause and the import, not the fields or the body. The existing create method has to match `AndroidInjector.Factory`'s signature, and I still need to check it. I'll do the same across all the sibling factories. Anything that refers to these classes by the old interface types, such as the map binding or its casts, also needs a look, and the old interfaces can go once nothing uses them. A test should confirm that each factory is assignable to `AndroidInjector.Factory` and still injects its fragment.